The static "current instance" fields on SettingActivity and ArtActivity have arbitrary numbered names (instance6, instance2). They are inconsistent with MainActivity.instance and hard to read. They should all be named plainly so UpdateDialog and other callers use one obvious convention.

UpdateDialog's click handler does two things. When the hosting context's class is SettingActivity, it sets canUpdate on SettingActivity.instance6. When the update is forced, it finishes MainActivity.instance and ArtActivity.instance2. MainActivity already uses a plain "instance" field, but the other two carry numeric suffixes. The suffixes carry no meaning and make the checks read inconsistently. The fix is a pure rename: SettingActivity.instance6 and ArtActivity.instance2 both become "instance". Each activity still sets the field in onCreate and clears it in onDestroy, so the null checks in UpdateDialog keep the same meaning.

Because these are public static fields, every reader has to change together. That means this dialog, both activities, and probably other classes that I still need to search for. ArtActivity's TipDialog2 is being renamed to IconTipDialog in the same sweep. Nothing in behaviour should change, so compiling the project is the main check. A test could also assert that after a forced update, any live ArtActivity is finished and SettingActivity.instance.canUpdate is true.